The data binding class for the input toggle layout, like many other binding and utility classes, looks up its layout through a `ResourceIds` class in the app package instead of the standard generated `R` class. The references should resolve against the normal Android resource class so the code compiles and stays consistent with the rest of the project.

Right now `InputToggleBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. It passes `ResourceIds.layout.input_toggle` in three places: both deprecated `inflate` overloads, which go through `inflateInternal`, and the deprecated two-argument `bind`. `R` is what the Android build generates for the app package, and it is where `layout.input_toggle` should live. `ResourceIds` is an unusual name, and it is unclear whether it exists or stays in sync with the real resources. Pointing at `R` means the IDs come straight from the resource compiler.

I could keep `ResourceIds` and make it alias `R`, but that just adds a layer with nothing gained. The same swap is needed across the project: other binding classes such as `InputSectionSnapperBinding`, `ActivityTvguideBinding` and `FragmentEmptyBinding`, and Kotlin utilities like `PinVerification` and `UserAgentInterceptor` that read strings. So I'll change the import and each reference, and leave every method signature and call alone. Once the swap is done, any remaining use of `ResourceIds` still needs a search. The real check is that the project compiles. A useful test would inflate `InputToggleBinding` and confirm its root view comes from the `input_toggle` layout.